Several fragments type their item-click handlers against an in-house adapter base class and its listener types. The project is moving its lists onto the standard BaseRecyclerViewAdapterHelper library. These handlers should compile and behave the same against that library's adapter base class, so the in-house copy can be dropped.

In this fragment, onItemClick takes a BaseItemAdapter from app.widget.adapter.base.adapter. It logs, then (when templateAdapter is not null) moves the selection highlight before checking whether the position is in range. The handler never uses the adapter argument, so only its declared type matters. It has to match what the adapter's setOnItemClickListener hands back. Once the adapters extend com.chad.library.adapter.base.BaseQuickAdapter, the old type no longer lines up. The fix is to swap the import and the parameter type. I am not wrapping or adapting the old class, because the same swap is happening in the other fragments too: MusicSelectFragment, HomeListFragment, FaceTemplateFragment and others. Some of them also move ItemClickListener and LoadMoreStatus over to the library's OnItemClickListener and loadmore package.

The body stays as it is. That includes the behaviour where the highlight moves even for a position outside the list. I still need to check that EditPageAdapter and templateAdapter now extend BaseQuickAdapter. A test should click an in-range item and an out-of-range position and confirm that selection works as before.